Two date bugs need fixing. Timestamps built from the full date-with-time pattern show afternoon hours as 1–12, so 14:00 and 02:00 come out the same. The method that splits an "ECHR" date prompt returns the first segment twice, so the second part is lost. Both should give correct values.

DATE_WITH_TIME_FORMAT uses "hh", the 12-hour clock field. The pattern has no AM/PM marker, and the 'T' and 'Z' are literal text. So an afternoon time is written as its morning twin, and parsing such a string back can't tell the two apart. Switching to "HH" gives a 24-hour value, which also matches HOUR_FORMAT already using "HH:mm". Adding an "a" marker instead would break the ISO-like shape the 'T'…'Z' layout suggests. Nothing about the zone changes; the formatter's default zone still applies.

The split method strips "ECHR" and spaces, splits on "-", and when there are at least two parts it returns prompt[0] twice. That is clearly a copy slip, so the second element should come from prompt[1]. The length check already guarantees index 1 exists, and inputs with fewer parts still get an empty array. Tests should format a 14:xx time and expect "14", round-trip it, and check that "A-B" yields "A-" and "B-".